The Ant task that runs programs through ExecProcess.dll passes its log levels as bare integers, 2 for info and 3 for verbose, and relies on a comment over execute() to say what those numbers mean. Anyone reading or changing the logging has to remember Ant's numbering, and a wrong digit would quietly send a message to the wrong level. The levels should be stated in a way that explains itself, with the same messages still appearing at the same levels as today. Nothing about the task's behaviour, its attributes or its failure handling should change.

Right now execute() logs "Executing ... via ExecProcess.dll" at level 2. The arguments, directory, waitforexit and failonerror values are all logged at level 3. So are the "does not exist" message for a missing executable and any non-zero ErrorCode. The only thing tying those numbers to meaning is the comment above execute() saying 2 and 3 are Ant's info and verbose levels. That comment is what a reader depends on. If someone edits a call and picks the wrong integer, nothing flags it.

Ant's Project class already exposes the levels by name as MSG_INFO and MSG_VERBOSE. I'll import org.apache.tools.ant.Project and pass those constants in every log call. Level 2 becomes MSG_INFO and every level 3 becomes MSG_VERBOSE, and then the explanatory comment is redundant and can go. I'd rather not declare local constants in ExecBase, because that would only duplicate what Ant exposes. Other classes are getting the same treatment for magic numbers: a backslash character instead of 0x5c, Thread.MAX_PRIORITY, and the GridBagConstraints names. The whole cleanup follows one pattern.

This has to be a pure rename with no change in output. The constants must map onto the same values, 2 and 3, that are passed today, and I'll check that against the Ant version we build with. The branches in execute() stay exactly as they are. That includes the waitforexit and failonerror if/else pairs, whose two arms log identical text. It also includes the throw when checkexecutable finds no file. A test would capture the task's log output and assert that the "Executing" line appears at info, and that the argument, directory, flag, missing-file and ErrorCode lines appear only at verbose.